When a batch of picked orders is sent to another site and a courier is chosen via search (转其它网点), only the single order is transferred, or none at all. Every picked order in the batch should be reassigned to the chosen courier, just as it is for a single order.

DistributeOtherSiteAct reads only "OrderId" and "SenderDistrict" from its intent. When et_search is tapped, it passes just "OrderId" on to SearchSiteCoderAct. When DistributeOrderAct is opened with a batch through "orderIdList", that list is lost before this screen. CourierListFragment therefore only ever sees orderId, which may be empty for a batch, so the click does nothing. Or it transfers only one order.

I'll read the list with getStringArrayListExtra("orderIdList") into an ArrayList field here and put it back into the bundle for SearchSiteCoderAct under the same key. I'll keep passing OrderId so single-order flows are unchanged. The list may be null when this screen is opened for one order. putStringArrayList with null is fine, and downstream checks treat null as "no batch". DistributeOrderAct must also forward its list, and SearchSiteCoderAct must expose it to CourierListFragment, which then loops over the list. A test should open the flow with two ids, pick a courier through search, and check that both orders end up with that courier's AssignManCode.